Several places that presize a LinkedHashMap compute the capacity through a local helper on CollectionUtils, which is called mapCapacity in some files and h in others. It duplicates a sizing helper that the Kotlin standard library already provides, and the mismatched names make the code harder to follow. Every presized map, in the grid state updater and in the other callers, should take its capacity from the standard library's map-capacity function. The floor of 16 and all map contents stay as they are.

In GridStateUpdater there are three places that build a LinkedHashMap keyed by GalleryItem id. Two are in the branch that picks between allImages-plus-images and images alone. The third builds existingByIdMap from the list. Each one gets its capacity from CollectionUtils.mapCapacity applied to collectionSizeOrDefault(…, 10), then clamps it with RangesKt.coerceAtLeast(…, 16). The map is then filled with put in iteration order, so later duplicates overwrite earlier ones. The only problem is that the sizing helper is our own copy. The stdlib already has the same calculation as kotlin.collections.MapsKt.mapCapacity.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity at each of the three sites. The coerceAtLeast floor of 16, the fallback of 10 for collections of unknown size, and the filling loops stay as they are. I am not switching to a plain new LinkedHashMap() or changing the floor, because the presizing is deliberate: the comments in the other callers say it keeps filling from triggering a rehash.

The same swap is needed in the other callers:
- PresetLoader
- BrushSlidersKt, where the helper is named CollectionUtils.h and should probably be treated as the same function
- SectionsRefreshContinuation
- SettingsViewModel
- CollageCleanupWork
- DeferredAction6
- any further files that use the helper

Some of these files clamp with MathUtils.coerceAtLeast rather than RangesKt. I leave that as is. Once nothing references CollectionUtils.mapCapacity or h, the helper can probably be deleted, but I still need to search for remaining uses first. It is also worth checking that the stdlib function returns the same values as ours for small inputs and around its upper bound.

Tests should pin two things in GridStateUpdater. First, the map contents: with preserve-edits on, an id present in both allImages and images keeps the value from images. Second, a small list still produces a correct map.